On the post detail screen, when a comment reload comes back empty, the empty view appears but the old comments stay listed underneath. When a like request fails, nothing tells the user, and the like icon and count keep showing a change that never happened. Both should reflect the real state.

In onBBsCommentListSuccess, a non-empty result hides the empty view and passes the list to mAdapter1.updateList. An empty result only shows the empty view, so the adapter keeps its previous items and stale comments appear next to the empty state. The simplest fix is to pass the empty list to updateList too, assuming it replaces the contents. I also update the comment so it no longer says the adapter keeps its items.

onGiveLikeTopicError is empty today. The like click handler probably flips isLike, dianzan_image and likedCount before the request returns, so I need to confirm that. If it does, the error handler should show the error in a Toast and undo the toggle: if isLike is "0", set it to "1", show like_press and add one; otherwise set it to "0", show like_normal and subtract one. Integer.parseInt on likedCount text assumes it always holds a plain number. A test should check that a failed like puts the icon and count back to their state before the tap, and that an empty reload clears the list.